Generated DI factory classes such as `OpenAccountsNavigationBinding` use unclear short Dagger names, like a one-letter interface and an `i.e(...)` call. Readers cannot tell what the factories do. They should use Dagger's real, descriptive API names throughout, without any change in behaviour.

Right now `OpenAccountsNavigationBinding` implements `dagger.internal.d`. Its static `bindNavigation` passes the router to `OpenAccountsNavigationModule.instance.provideNavigation` and wraps the result in `i.e(...)` before casting it to `OpenAccountsNavigation`. The names `d` and `i.e` are unclear, but their role is clear from context. The class is a Dagger factory, and the wrapped call guards a provider return value against null. I will map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the null check and the cast as they are, so injection still fails fast if the module returns null. I won't drop the wrapper, because that would lose that guard.

The same pattern appears in many other factories: the sbp banks list, cashback, history report and stories API factories, the resource provider, and the router and navigator-holder modules. They all need the same rename so nothing refers to the old names. `FilterNavigationModule` already implements `Factory` but still calls `i.e`, so it needs only the call changed. The Javadoc here still mentions `i.e`, so it needs a look too. A test should confirm that everything compiles and that a null from `provideNavigation` still throws.